When submitting outlet serial data, any server response other than success (1) or the specific failure code 11 is silently ignored. The user gets no message, the local serial records are not reverted, and the submit button probably stays hidden, so they cannot retry. Every non-success response should show the server's message, revert the route's serials locally and let the user submit again. A static view reference should also not outlive the screen.

In the response listener, success 1 shows the message toast and calls go_list(). Status 11 shows the toast and calls db.Update_OutletSerial_revoke(Dealer_Id_Dealer_Stock). Any other status gets no toast, no revoke and no further handling here, even though the comment says it only dismisses the progress dialog. Failures with codes the client does not list therefore leave the screen stuck. I am turning the status 11 branch into a plain else so every non-1 status shows the message and revokes. That beats adding more specific codes, because the server can add codes at any time. In the same branch I make btn_Submit_Serialize visible again. I assume the submit handler hides it, which still needs checking, so the user can retry. I am updating the comment to match.

Separately, textView2 appears to be held in a field that can outlive the activity, probably a static one. I want to clear it in onDestroy, but only when its context is this instance, so a newer instance's reference is not wiped. A test should confirm that a response with a code such as 0 or 2 shows the toast, calls the revoke and shows the button, and that success 1 still navigates to the list.